Several problems in the chat screen. Tapping a greeting voice message a second time can crash the screen, and the "playing" animation of an earlier bubble keeps running after another one is tapped. Each tap on the gift button adds another observer, so one update can open the gift dialog several times. Failed recalls show no message to the user. The recall listener stays registered after the screen closes. Video messages are not tracked the way other sent messages are. Voice playback should be reliable, dialogs should open once, recall errors should be visible, and leaving the screen should release its listeners.

Tapping an accost voice item starts the bubble's AnimationDrawable and then drives `mediaPlayer` directly. It calls `stop()` and `reset()` only when `isPlaying` is true, then `setDataSource`, `prepare` and `start`. After a clip finishes, the player is no longer playing but is not idle either. The reset is skipped, and `setDataSource` probably throws on the next tap. The animation is also never stopped: `img` is just pointed at the new view, and the old bubble goes on animating.

Instead of patching the state checks inline, I'll route playback through the existing `ChartActivityPlayCallback(this).onSuccess(...)` with the voice URL. The rest of the screen probably already uses that path for player handling, so it likely brings the player back to idle on its own. I still need to confirm it does. That also makes the `Uri` import unused. Before the `when` I'll stop whatever animation `img` currently holds, using a safe cast so it does nothing when `img` is null or its background isn't an AnimationDrawable. This runs for any item tap, not only voice, which seems right: once the user taps something else, the old "playing" state shouldn't linger.

The gift button calls `viewModel.giftLabel.observe(this)` on every click, so observers pile up and one emission runs `ChartActivityGiftDialogLambda` once per past click. Calling `removeObservers(this)` before observing keeps exactly one. Moving the observe call into initialisation would also work, but the dialog is tied to the click, and this is the smaller change.

`revokeMessage` and `cleanConversationUnreadMessageCount` both pass the activity itself as the callback. The activity's callback methods are meant for message sending, so these unrelated results probably land in handlers that don't fit them. Revoke failures are never shown. I'll give each call its own anonymous `V2TIMCallback`. For revoke, `onError` shows the SDK's message in a Toast. For clearing the unread count, both methods stay empty, since there is nothing useful to tell the user.

The revoke listener is an anonymous `V2TIMAdvancedMsgListener` registered without keeping a reference, so it can't be removed. The existing comment even notes that the revoke listener is added without a stored reference. Once the screen closes, a peer recall would still run code against this activity's adapter. I'll keep the listener in a private nullable field via `.also { revokeListener = it }`, remove it in `onDestroy` next to `AdvancedMsgListener` and before `mediaPlayer.release()`, and update the comment. Separately, the `selectVideo` observer sends each video without setting `v2TIMMessage`. The send path probably relies on that field to find the message in the list, as it does for other message types, so I'll assign it before `sendMessage`. With several videos it still ends up pointing at the last one, and that is worth checking against how the send callback uses it.

A test should tap the same voice item twice after playback ends and confirm there is no crash and the clip plays again. It should tap two voice items in a row and confirm only the second animates. Clicking the gift button several times and then emitting one `giftLabel` value should open a single dialog. A failed revoke should show a toast. After the activity is destroyed, a peer recall must not touch the adapter. Sending a video should update its status the same way an image does.